The recently viewed area does not work today. Its constructor takes no Context and hands null to the FrameLayout, so it builds no child views and shows nothing. It should be created with a real context and, on creation, show the groups the user viewed before, newest first.

Right now WaRecentViewedArea has a protected no-argument constructor that calls super(null) and does nothing else. A FrameLayout with no context cannot be inflated or rendered, and nothing fills recyclerView or bottomView. I want the constructor to take a Context, pass it to super, and build the RecentViewedRecycleView and a bottom View, adding both. Callers of the old no-argument constructor probably need updating, and that still needs a look.

The view should also load its saved state. I read the string from getPreferences(context). If it is empty, or ClickGuard.isJson says it is not JSON, I skip parsing so bad data does not throw. Otherwise I turn each entry into a FansGroup with parseGroup and pass the list to the adapter's replaceWith. I keep the stored order, because addRecent already writes newest first, so I add no sorting here. A JSONException is caught and logged, and the view stays empty.

optJSONObject can return null for an entry that is not an object, so I need to check whether parseGroup handles null. Tests should cover an empty preference, invalid JSON, and a valid array appearing in its stored order.